The E03 server-error messages in PermissionManageActivity, and in many other screens, end with AppConstants.retryCount. A retry counter says nothing about why the server call failed, so what users see and what ends up in the system error log cannot be used to diagnose the failure. Every E03 message should end with the last error code instead.

In PermissionManageActivity there are four failure branches, two of them inside callbacks. Each one builds its string with ErrorMessageBuilder().buildMessage(ErrorCodes.E03, TAG, AppConstants.retryCount). It then passes the string to logSystemError and to either showErrorWithMessage or handleServerErrorMessage along with result. The third argument is supposed to identify the failure, but a retry count is the wrong value for that. Other activities do the same thing in other ways. Some pass it to build or buildErrorMessage, and some append it to the string, as CACAcAdapterRegisterActivity does (its comment also names retryCount). So I will replace AppConstants.retryCount with AppConstants.lastErrorCode everywhere rather than fixing this one screen. That keeps the builder calls and their signatures as they are. I will update the comment in CACAcAdapterRegisterActivity as well.

One alternative is to pass the local result code. But that would change how the messages look, and call sites that concatenate would get an inconsistent format. I still need to check that lastErrorCode exists in AppConstants, has a type the builder overloads accept, and is assigned wherever a network failure is recorded. If it stays at its default, the message still needs a sensible suffix and must not end in "null". A test should force a failed result and check that the logged and displayed E03 string carries the stored last error code and not the retry count.